When a union of queries is reformulated and one of its queries has to be split into sub-programs, the final Datalog program loses the other queries of the union. Each query's result overwrites the previous ones instead of joining them, so rewritings come back incomplete. The SQL translation has related gaps too: comparisons against a constant lose the constant, and the operand columns of some comparisons come out swapped. Zero-argument roles and attributes are also not turned into a proper existence check. The rewriting and its SQL should keep every query and every condition.

In each of the Presto algorithm variants, `out` is a single program variable that is reassigned on every pass of the per-rule loop. When `isNecessarySplitting` holds, `out` becomes whatever `split` returns for that one rule. Otherwise `out` becomes the whole `contractedDp` or the whole `dpEl`. Whatever the last rule does decides the result. If the last rule is split, every earlier rule is gone. If an earlier rule was split but the last one is not, the split output is thrown away and replaced by the unsplit program. In some variants `out` also starts as null, so an empty `dpEl` hands null to the code after the loop.

My fix is to make `out` accumulate. It starts as an empty `DatalogProgram`. A split result goes into a local `splitDp`, which still drives the `cont` update through `getNumDR()`, and its rules are appended to `out`. A rule that needs no split is added on its own. That rule is probably already the contracted one when contraction ran, which is why the old fallback to `contractedDp` is no longer needed. I prefer this to patching the else branch with some check like "was anything split before". Building the answer rule by rule keeps each query exactly once and behaves the same in all four variants. The empty-union case also becomes an empty program rather than null.

The SQL side has several independent faults. In the constant-condition builder, `str` carries over from the previous constant. When no branch assigns it, for example because the predicate is an `OperatorPredicate`, a stale or empty condition is still added to `result`, which can produce a dangling AND. I reset `str` for each constant and only add it when it is non-empty. The multiple-occurrence branch prints the predicate with its plain string form instead of `stampaSQL()`, so it should use `stampaSQL()` as the single-occurrence branch does.

For comparison atoms, `first` and `second` start empty and are filled only by matching variables against other body atoms, so a constant operand disappears. I set them from the constant first; a matching body atom can still override that. The mixed-position matches are also crossed. When `va2.getTerm(0)` equals the comparison's second term, the column is term1 and it belongs to `second`. When `va2.getTerm(1)` equals the first term, the column is term2 and it belongs to `first`. The current code assigns them the other way round.

In `createViewSQL0Arg`, a zero-argument atom over an `AtomicRole` or `ConceptAttribute` falls through the `BasicConcept` check. Such an atom is non-empty exactly when its domain is non-empty, so I map it to `getExistentialRole(..., false)` or `getConceptAttributeDomain` before the check. I also give `ConceptAttributeDomain` its own EXISTS subquery over term1, since no branch handles it yet. Separately, `stop` is shared by every caller and is probably set from another thread, so it should be `volatile` for the write to be seen reliably.

The other copy of this class needs the same accumulation fix, and its callers should get a look too. The tests should cover three things. First, a union of a plain query and a query whose join variables fall into two components: the reformulation, with and without contraction, must keep one Q rule per query. Second, `A(x), x > 5` must translate to SQL ending in the column compared with the constant, with no AND. Third, a comparison whose operands match body columns in swapped positions must bind the correct columns.